When a WMF is drawn through AbsoluteGc, setting an opacity and later resetting it can also discard a transform set in the same save level. Shapes drawn after the reset then land in the wrong place. For example, after a 2x scale, an opacity and an opacity reset, a 10×10 rect should cover 0..20 on both axes. Transform and opacity need to be independent: resetting one must leave the other in effect. This matters because WMF records change these states separately, and losing geometry silently misplaces content and miscomputes bounds.

AbsoluteGc sits between the WMF record handling and the real graphics context, and emulates per-record state changes such as transform and opacity. As I read it, it probably keeps both kinds of state on one nested save level on the target gc. A reset then works by restoring that level and re-entering it. If so, resetting opacity unwinds the transform applied inside the same level, and the opposite holds too. The scenario I care about is save, scale by 2, opacity 0.5, resetOpacity(1), then fill a 10×10 rect. That rect should still be scaled, but with a shared level it comes out untransformed.

The fix I want gives each state its own nesting level on the target. Resetting opacity should then unwind only the opacity level and leave the transform level underneath alone. I could instead re-apply the remembered transform after every opacity reset. But that means keeping a shadow copy of the current matrix and replaying it in the right order, and it breaks again as soon as another state joins the shared level. Separate levels keep each reset local, and the order of nesting becomes the only thing to get right. The transform sits outside so an opacity reset never touches it. I need to check that resetting the transform still restores correctly when an opacity level is open above it, probably by closing and reopening the opacity level around the change. I also need to check that the user's restore unwinds every level that was opened inside its save, so the target's save/restore stays balanced.

This shows up in existing output. The TextGc trace indents by nesting depth, so drawing inside a transform now sits one level deeper than before. The existing WMF test that matches the placeable MM_TEXT output has to move its expectations from two to four spaces for the beginPath/rect/fill/stroke, cubicTo and lineTo/closePath lines after the transform. The image under the second transform goes from four to six spaces. The transform values themselves, the text record, the arc and the image size must not change. That confirms the rework only changes structure, not geometry.

Edge cases to keep in mind: a reset with no matching prior set should not pop a level that was never opened. Several opacity changes in a row should not pile up levels. A restore right after an opacity reset must still leave the target at the depth it had before the matching save. I'll also look at whether any other state shares the old level in the same way and needs the same separation.

For the test, I'll drive AbsoluteGc straight into a GcBounds collector, with no WMF parsing involved. The sequence is save, transform(2, 0, 0, 2, 0, 0), opacity(0.5f), resetOpacity(1), beginPath, rect(0, 0, 10, 10), fill, restore. The test asserts that the bounds are exactly 0, 0, 20, 20. That pins down that the scale survives the opacity reset. The test does not depend on indentation, and it would fail with bounds of 0, 0, 10, 10 if the transform were lost.